Screens that bind the shared toolbar import ToolbarBinding under the unclear alias y_2. Readers can't tell from the call site what is being inflated. The toolbar binding should be referred to by its real name in every screen, including the file preview screen, so the code reads plainly.

Right now the file preview screen imports app.ui.binding.ToolbarBinding as y_2. When it binds its views, it looks up the child at 2131362060 and calls y_2.b on it to get the toolbar binding. The alias hides what that call produces. Many other screens repeat the same pattern, including EeusIneligibleScreen, QRScreen, DashboardScreen, ProfileLanguageScreen and ViewChildAccountScreen. So the fix is a rename across all of them, not a local one. Nothing clashes with the name ToolbarBinding in this file's imports, so the alias is not needed to avoid a conflict. I drop it and call ToolbarBinding.b directly.

Behaviour stays the same. It is the same class and the same b method, and the null check and missing-id flow are untouched. The compiler is the real check here. Every remaining use of y_2 in these files has to go at the same time as its import, or the build breaks. I'll also search the project for any other y_2 alias on this import. A test does not need to pin anything beyond the existing binding paths still inflating without errors.